Every GUI test class repeats the same setup: a private Gui field, a method that opens a new main window before each test, and one that closes it after. StopTest goes further and opens and closes the window inside its test with try/finally. Five classes carry this copy of the same lifecycle, and any change to how windows are opened or closed has to be made in each of them. The wanted outcome is one shared place that gives every test class a fresh window and closes it. A class that needs an extra step, such as picking the origin option, should add only that step. A few small tidy-ups in WindowTest and in the Gui helper's comments go along with this.

WindowTest, ViskovatovTest, MatrixMethodTest and TwoPointTest each declare a private Gui g and pair an @Before open() that builds a new Gui with an @After close() that calls g.close(). StopTest instead builds a Gui inside stopEndsTheRunningComputation and closes it in a finally block. Behaviour is the same everywhere; the code is just repeated five times. I'll put the lifecycle in an abstract base class that holds a protected Gui g, creates it in @Before and closes it in @After. Each test class then extends it and drops its own copy.

MatrixMethodTest and TwoPointTest need care. Their open() also calls g.choose("The approximant is calculated", 0) to keep the zeros at the origin. JUnit 4 runs a superclass @Before before the subclass's own @Before methods. So a subclass method named keepAtTheOrigin will see a Gui that is already built. It must not be called open(). That name would override the base method, and then no window would be built. Going the other way and adding a hook to the base class would be more machinery than two one-line setups need. For StopTest, the base @After takes over the work of the finally block, so the test body shrinks to its plain steps. The window is still closed when an assertion fails.

A test that fails inside the Gui constructor leaves g null, and the base close() would then throw as well. The old @Before/@After code in four of the classes had that same behaviour, so nothing gets worse for them. The field becomes protected rather than private; that is acceptable for test code.

While I'm in WindowTest, I'll import JButton and use the short name in place of javax.swing.JButton, and tighten the javadoc on mouse(). In Gui, the comment on field() claims it finds combo boxes too, but it only looks up JTextField. I'll correct that comment and give combo() its own. No new test is needed. The check is that all five classes still pass, and that the two origin-keeping classes still run their choose call on a window that is open.